When the server returns error details whose values are arrays or nested objects, building the error message fails. JsonElement.getAsString throws on those shapes, so the user never sees the server's message. Array values should be joined into readable text. Other non-primitive values should still produce some message instead of a crash.

In BolomeClientRequest, the code walks the entries of the server's error object and appends getValue().getAsString() for each one, with spaces between them. That works only when every value is a primitive. If a server returns a field mapped to a list of messages, getAsString throws, probably IllegalStateException or UnsupportedOperationException depending on the element type. NetworkErrorHelper has the same loop, and it also assumes DATA is present.

I plan to put one conversion in NetworkErrorHelper and call it from both places, so the two loops don't drift apart. Primitives keep their current output. Arrays are flattened recursively and joined with single spaces. Anything else, such as an object, falls back to its JSON text. In NetworkErrorHelper, a missing DATA becomes an empty object. Tests should cover a primitive value, an array of strings, a nested array, and an object value.